The helpers inside NetworkBoundResource have names that hide what they do. handleFetched actually handles the first value loaded from the database, and fetchFallback re-reads the database after a network save. The first helper also takes an untyped Object and casts it to T. The helpers should say what they do and be typed, so the caching flow is readable and checked by the compiler.

Today the constructor takes the first element of loadFromDatabase() and hands it to handleFetched. That method casts the Object to T, stores it in cachedData, and calls buildResultStream() when shouldFetch(cachedData) is true. If the database is empty, switchIfEmpty builds the result stream instead. buildResultStream emits lastValue, then runs loadFromNetwork(), calls saveCallResult, and passes to fetchFallback. fetchFallback ignores its argument and re-reads the database, wrapping the result in Resource::success. Both names read as network steps, so anyone tracing the flow gets the wrong picture.

I only want to rename and type these helpers, with no change in behaviour. handleFetched becomes onLoadedFromDatabase and takes T, which removes the unchecked cast. That is fine because loadFromDatabase() probably already yields T; I should confirm it. fetchFallback becomes reloadFromDatabase. It keeps its Object parameter, because it receives the network item and ignores it. Both are private, so the only callers are the two flatMaps here. A test should still pin down that cached data skips the network when shouldFetch is false, and that a network error yields Resource.error.